The music part of the app has several rough edges. When the song list first asks for storage access and the user grants it, the list stays empty until the screen is reopened. A media button "next" switches the song but leaves playback paused, and "previous" on key down is not exercised. The song service should still play if registering media buttons or the remote control fails. Destroying the service should release the player and stop the progress timer so nothing keeps running. Tests should pin all of this down.

The music tests currently accept behaviour I want to change. The song list test only checks that the screen asks for READ_EXTERNAL_STORAGE and shows zero rows; it never grants anything. The media-button test asserts that after a KEYCODE_MEDIA_NEXT key down the title is "Two" and PlayerState.paused is true, so a skip pauses playback. Then a play/pause key down resumes it. Nothing covers the service's lifecycle on its own, without the player activity.

For the list, a user who grants the permission expects the three songs from the fake media store to appear straight away. The other browse screens have the same gap, so I am giving ImagesTest a shared grant helper that grants the permission on the application shadow, calls onRequestPermissionsResult with request code 1, and idles the main looper. Here I keep the ActivityController rather than calling get() once, then call ImagesTest.grant on the activity and check the adapter count becomes 3. The activity's permission-result handling probably needs to reload the list; I still have to check how Music_List_Activity fills its adapter.

For media buttons, skipping forward or back should keep the music going, the way a headset user expects. The test now asserts playing "Two", "B - Y" after NEXT. It then checks that an ACTION_UP for previous is ignored, that a first play/pause key down pauses, and that a second resumes. PREVIOUS key down should play "One", "A - X", and NEXT then moves on before the pause and play actions run as before. The receiver's handling of next and previous probably starts playback explicitly rather than only changing the index; that lives in the service or receiver and needs a look.

The new service test builds SongService with Robolectric's ServiceController and calls create. Then it sets the service's audioManager to null before startCommand, to mimic media-button and remote-control registration throwing. I take this route rather than mocking AudioManager because the field is reachable from the test and a null reliably produces the failure path. The service must catch that and still load the song at PlayerState.songIndex 2, playing the data source from row 3 of the fake table. Pausing through PlayerControls.pause and idling must stop it. This means the registration code in the service has to tolerate failure without aborting playback. If it is wrapped loosely, later unregistering in onDestroy must also tolerate a null or failed registration.

On destroy, I capture the MediaPlayer and the static SongService.progressTimer before calling destroy. The player's shadow state must be END, which means release was called, not just stop. The timer must have been cancelled. Scheduling on a cancelled java.util.Timer throws IllegalStateException, so asserting that throw pins cancellation without reaching into internals. One edge case is that progressTimer is static. If onDestroy cancels it but never recreates it on the next start, a later service instance would fail to schedule. So the start path probably needs a fresh Timer each time, which I will confirm.

The new imports follow from this: MediaPlayer, Timer, TimerTask, ActivityController and ServiceController. The test should pin down the filled list after the grant, continued playback across skips, correct play/pause toggling, playback despite failed registration, and release plus timer cancellation on destroy.